The cell-validation code in the general prescription medicine input panel's value-setting logic names its limit values after the numbers they hold: int4, int6 and int7. The names describe neither what the numbers mean nor how they are used, and int4 actually holds 10 to the fourth power, not 4. Anyone reading or adjusting the No., 用量, 日数 and 起床～寝前 checks has to work out the meaning from context. The locals should have names that say what they limit. Behaviour, limits and the messages shown to users must stay exactly the same.

The method that takes edited cell values checks several columns before accepting them. For the numbering column it compares the entered number, with null treated as 0, against a local computed as (int) Math.pow(10, 4), and it rejects the value when that local is less than or equal to the number. For 用量 (IDX_COL_YOURYOU, only while nowFill_ is false), 日数 (IDX_COL_NISSUU) and the range IDX_COL_KISYO to IDX_COL_NERU, it runs the value through HukuyakuUtil.deleteDecimalPint. It rejects the value when the resulting string is longer than a per-column local: 7, 6 and 7. On rejection it shows a JOptionPane message built from the column name and that same local, ending in 桁以内で入力してください, and then calls setTargetCellEdit(row, column).

The trouble is the names. int4, int6 and int7 only repeat the literal or exponent, so a reader learns nothing from them. For int4 the name is actively misleading, because the value it holds is an upper bound of 10^4, not 4. If someone later changes a limit, a name like int7 holding 8 would be worse still. Nothing is functionally broken here. This is purely about readability and keeping the checks maintainable.

I am renaming each local rather than lifting them into class constants. Constants are an option the code invites, since the same 7 shows up twice. But each block already sits next to a 許容桁数 or 検証桁数 comment, the values are used only inside their own if-block, and pulling them out would move the limit away from the check and message that use it. It would also widen a rename into a structural change. Keeping the locals block-scoped means maxDigits can be reused in the 用量, 日数 and 起床～寝前 blocks without clashing, because each declaration lives in a separate brace scope. For the numbering check I use noLimit, since that value is a bound on the number itself, not a count of digits, and calling it maxDigits would repeat the original confusion.

Every use has to be updated together: the declaration, the comparison, and the append inside the error message. If I miss the append, the code either fails to compile or, worse, picks up some other variable. Since the old names disappear entirely, the compiler catches any leftover reference. I should still check that no other code in the method refers to int4, int6 or int7. I should also check that maxDigits does not shadow a field or an outer local with the same name. The brace scopes suggest it does not, but that needs confirming.

The edge cases stay exactly as they are. The numbering check still uses <=, so a value equal to 10^4 is still rejected. The length checks still use a strict >, so exactly 7 or 6 characters are still allowed. The null guard on data, the nowFill_ condition on 用量, and the absence of that condition on 日数 and 起床～寝前 do not change. The message text keeps the same numbers, because the renamed variable holds the same value.

A test should pin down that behaviour did not move. For each column, a value at the limit must pass, and one character or one unit past it must be rejected. Concretely, 7 versus 8 characters for 用量 and 起床～寝前, 6 versus 7 for 日数, and a number just below 10^4 versus exactly 10^4 for the numbering column. The test should also check that the message still names the correct digit count.